The SDK's pages and helpers each hard-code the "FYPlatform" string as their log tag, and the storage helper uses the same literal as its preferences file name. Renaming the tag or the file means editing many scattered copies. Each value should be defined once, in shared configuration.

The unbind-mobile page logs its back and close clicks through Log.d with the literal "FYPlatform". The user-center, nickname, bind-QQ, forget and toolbar classes do the same, and the pay page passes that literal to Log.w and Log.i. FYUserDataStorage passes that same literal to getSharedPreferences. The cause is simply that there is no shared definition. I am pointing the log calls here at FYConfig.FY_LOG_TAG and importing FYConfig. The same swap is being made in the other classes. I am not adding a per-class tag: the intent is one filterable tag across the SDK.

I keep the log tag and the preferences file name as separate constants, FY_LOG_TAG and FY_SOTRAGE_FILE_NAME. That way a later rename of the tag cannot silently orphan stored user data. The storage constant should probably still resolve to "FYPlatform" so existing saved users keep loading. A test should pin that value and check that the back path still pops the fragment stack and the close path still finishes the activity. Any remaining "FYPlatform" literals elsewhere still need a look.